The view binding classes find their child views through the app's own `AppUtils.findViewByIdRecursive`. That ties this generic, binding-style code to an app utility class. They should do the same lookups with the standard view-binding helper, so that they behave like normal view bindings and no longer depend on `app.common`.

`AiMainItemCellBinding.bind` looks up three required TextViews by id: `descTextView`, `hintTextView` and `titleTextView`. Each lookup goes through `AppUtils.findViewByIdRecursive(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set to the failing resource. The sibling bindings (`AiListItemCellBinding`, `AllPayedLessonCellBinding`, the two user grade gift cells, `LiveAddHelperViewBinding`) follow the same pattern. So the fix is the same everywhere: import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the app utility. Doing this in only one file would leave the set inconsistent.

The labelled-block control flow, the casts and the order of the id assignments all stay as they are. Only the lookup call and the import change. One thing I still need to check is whether `findViewByIdRecursive` searched the same way `findChildViewById` does, for example whether it included the root or went to the same depth, since that could change which views resolve. A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a view that lacks one id and check that the exception names the first missing id.